The coupon scan screen still looks up its order service through the old local implementation. Other screens are moving to the RPC-backed order service configuration. The coupon scan flow should get its order service the same way, so that coupon lookups go through the same backend path as every other order call in the app.

Right now the CouponScanPresenter constructor asks ShawshankServiceManager.getSafeShawshankService for OrderService, with OrderServiceImpl's class name as the implementation. The other order callers are switching that second argument to OrderServiceConfig from the rpc package. These include the resource download service, the card-level order presenter and the new member card recharge presenter. If this presenter stays on OrderServiceImpl, coupon scanning could end up on a different implementation from the rest of the app. That gap would be easy to miss. The fix is to import OrderServiceConfig and pass its class name in the same call. The cast to OrderService and the rest of the constructor stay as they are.

I should grep for any remaining OrderServiceImpl references, since a leftover import would break the build if that class goes away. I also need to confirm that OrderServiceConfig really provides the methods this presenter calls. A test should check that the presenter resolves an OrderService through the rpc config and that a coupon query still reaches its callback.